Two chat journeys have no automated coverage: sending a GIF picked from the phone (J-032) and recording a voice message (J-033). A user should be able to pick a GIF from the attachment menu and see it arrive in the room as an image that keeps its .gif extension. They should also be able to hold the audio button to record, release to send, or slide away before releasing to cancel with nothing sent. Without tests these flows can break quietly, so both need end-to-end tests alongside the other room tests.

The room tests already drive a Chat_Activity through the Sala helpers: entering as a user, opening a room by name, and waiting on conditions with Tela.esperar. Messages show up in CustomAdapter_Mensagens_RecicleView.modelList, and each Mensagens has a tipo and a link to its file. Both new journeys end with a file message in that list, so I want a small helper that collects the links of the room's messages of one tipo. Then each test can check how many arrived and what extension they have.

For the GIF, the real path starts at bt_anexo, which opens a PopupMenu. I pick the gif item through ShadowPopupMenu's click listener, as a user would. That probably starts MainActivity, the picker screen. I get its intent with Sala.iniciada(MainActivity.class) and build it with Robolectric. Before that I grant Config.PERMISSIONS_PASTAS, because the screen likely asks for folder access first and would stop there otherwise. MainActivity then launches a system picker for a result. I take that pending request and answer it with RESULT_OK and a file Uri. The file is a tiny but well-formed GIF written to the cache dir, so any decoding or type check on the app side has a real image to read. After the answer, MainActivity should finish, and an "imagem" message should appear whose link ends in .gif. That extension check matters because a GIF turned into a still image, for example a JPEG, would defeat the point.

The voice test is harder because it depends on touch and timing. The audio button only exists as the recorder when the audio permissions are granted. Without them, chat_audio_send_button acts as the plain send button, so I grant Config.PERMISSIONS_AUDIO before entering the room. I send an ACTION_DOWN MotionEvent to start recording. The recorder under Robolectric probably writes nothing to disk, so I write a few bytes myself to the output file. Chat_Activity keeps that path in a private static mOutputFile, which I read by reflection with a null receiver. That is a bit fragile, but there is no other way to know the path. Recordings shorter than some minimum are dropped, so I sleep just over two seconds before ACTION_UP. Then an "audio" message ending in .m4a should arrive.

Cancel is the edge case worth pinning down. I start a second recording the same way and capture that run's output file. After the same wait, I send an ACTION_MOVE far to the left (x = -1000) and then ACTION_UP at that position. The cancelled file should be deleted. The count of audio messages should stay at one. To be sure no late upload slips in, I wait briefly and idle the main looper before asserting the count, rather than checking right away.

Timing is the weakest point. The sleeps use real time, because the minimum-length check presumably compares real clock readings. The event timestamps are only there to look plausible. If the app measures length from event times or from SystemClock instead, the sleeps may need adjusting, and I should check how Chat_Activity computes duration before relying on them.

The imports follow from all this: Activity, Uri, SystemClock, MotionEvent, View, File, Field, Files, IntentForResult and Config. No production code needs to change. The tests should pin down that exactly one message of the right tipo appears, with the right extension, and that a cancelled recording leaves no file and no message.